MessageActivity still calls `show` on its reward helper when it starts up and when it restarts. The helper's entry point is now `playAnim`, and other screens already use it. MessageActivity should use that same entry point for both the MESSAGE and RESTART placements, so the reward behaves the same as elsewhere.

Right now MessageActivity calls `rewardHelper.show(AppResources.Placement.MESSAGE, 0)` at the end of setup, after `viewModel.load(rank, title.toString())`. In `onRestart`, after `super.onRestart()`, it calls `rewardHelper.show(AppResources.Placement.RESTART, 0)`. The helper it talks to is probably being renamed, or its method is changing, to `playAnim`. RewardFragment is moving the same way: `sessionTracker.record` becomes `playAnim`, keeping the reason and the 0 argument. So the simplest fix is to rename both call sites and keep the placements and the trailing 0 exactly as they are. I don't want to add a wrapper or keep `show` as an alias, because that would split the API.

I still need to check the rest of the project for other `show(` calls on the helper type. Missing one would probably break the build. A test should confirm two things. Creating the activity triggers `playAnim` once with MESSAGE and 0. A restart triggers it with RESTART and 0. No other logic in the activity changes.